The game identifies itself to the backend with a hard-coded game code of 2 and a hard-coded telecom string of "GMT". These values are repeated as literals in several places: the notice request, purchase reporting, ranking lookup, gift lookup, push registration and the purchase screen. Building this app for another game or store means finding and editing every occurrence, and missing one sends mismatched data to the server. The game code and telecom value should each be set once and used the same way everywhere.

In Natives, the game code reaches the server in several forms. The notice URL uses Integer.toString(2). The purchase POST sends "code" as "2" and "telecom" as "GMT". The getRanks.asp URL appends "&code=" plus "2". The gift.asp URL concatenates the int 2 and "GMT" into its query string. GCMIntentService and actPurchaseAND repeat the same "2"/"GMT" pair in their POST parameters. Nothing ties these together, so a rebuild for another game or store would have to touch each one by hand. That is exactly the kind of drift that is hard to spot from the client side.

Def already holds Def.SERVER, and every one of these requests builds on it. So I'll add GAMECODE and TELECOM string constants there and reference them at each site, instead of passing values around or reading them from resources. Making GAMECODE a String, not an int, matters. BasicNameValuePair takes strings, and the URL concatenations want text, so one type works everywhere without conversions. It has to keep the value "2" and TELECOM has to keep "GMT", so the wire format stays byte-for-byte the same. The notice URL switches from Integer.toString to a plain string append, and the gift URL switches from an int literal to a string, with identical output.

I also need to sweep the project for any other literal "2" or "GMT" sent as a code or telecom value, since a leftover would quietly break the point of the change. A test should capture each request the app builds, for notice, ranks, gift, purchase and GCM registration. It should assert that code/gamecode equals Def.GAMECODE and that telecom/tt equals Def.TELECOM. With the current values, the URLs and form bodies should also match what is sent today.